The form screen's subtitle, which embeds the document name in typographic quotes, is built through a separate string-concatenation helper. Other screens do the same with their own helpers. That makes plain labels harder to read and ties simple UI text to utility code. Plain inline string building is wanted instead.

In PageScreens, the subtitle under the "Wypełnij formularz" title bar is built by passing three pieces to Strings.concat: the fixed prefix ending in „, viewModel.getDocumentName(), and the suffix starting with ”. The helper only joins its arguments. Java's own string concatenation does the same thing more readably. I'll write the subtitle as a direct concatenation of the same three parts, keeping the wording and the typographic quotes exactly as they are. Strings.concat is used only there in this file, so the text.Strings import can go.

One edge case is a null document name. With + it appears as "null". I haven't checked what Strings.concat does with null, so I need a look before assuming the output is unchanged. The same cleanup is happening in the page label in PageItemRow and in the unsaved-changes message in EditorToolbarContent. A test should render the form subtitle for a named document and pin the exact resulting text.